The Start class's printGameEvents loop spells out java.util.Map.Entry and java.util.Map in full while every other type in the file comes from an import. It should read like the rest of the file, with no change in behaviour, so the harness is easier to read.

printGameEvents in Start iterates over RunnerJNILib.deliveredEvents and prints each entry's key and value. It then clears the collection. The loop variable is declared as java.util.Map.Entry<Integer, java.util.Map<String, String>>, which makes the line long and out of step with the other types here, such as java.time.Duration, which are imported. I want to import java.util.Map next to the Duration import and write Map.Entry<Integer, Map<String, String>>. Nothing in the loop body or the printed text changes.

Before adding the import, I should check that no other class named Map is already imported into this file, because a clash would stop it compiling. Reordering the imports or touching other loops is out of scope. No new test is needed, because output and behaviour stay the same. The existing tests that use this harness should still compile and pass. Separately, SylatiaTest now waits for an EVENT_SDK_INIT_FAIL entry in the CommonServiceBroker log, but that test does not depend on this cleanup.